The shared popup-menu object held in GameState is called tradeScreen, yet almost every screen uses it for menus that have nothing to do with trading: rest, equip, crew, follow, quest and NPC options, skill assignment, town actions and item actions. The name misleads anyone reading or extending these screens. Please give this shared menu holder a name that matches its general role, with every menu opening exactly as it does today. While in BattleScene, also tighten chatButton's visibility if nothing outside that class uses it.

Every menu in BattleScene, TownMenu, TradeMenu, BattleMenu, StageSelect, SkillBar, FusionBoard, TradeWindow, Images, Character and the other item panels goes through GameState.tradeScreen. Most build an ActorList and call open(list, 2, title), and Character also calls openText for its NPC dialogue. Only TradeWindow's use is really about trading, so the field name is misleading. I will rename the field in GameState to tradeBuffer and update every caller in one pass. I considered keeping tradeScreen as an alias next to the new name, but two names for one object would add confusion rather than remove it. Since the compiler reports every missed reference, a straight rename is cheap to get fully right. Arguments stay the same: mode 2, the same title strings, and the same openText parameters.

While in BattleScene I will make chatButton private. guildButton and autoButton are already private, and chatButton probably has no readers outside the class, but I still need to search the project to confirm before narrowing it. Beyond a clean build, checks should confirm that a few menus open with the same title and entries as before: rest, equip and crew in BattleScene, the NPC text dialogue in Character, and the gold menu in TradeWindow.